The map overlay binding declares its speed include as a snow-depth binding, both in the `speedBinding` field and in the constructor parameter. The speed include should be exposed under its proper speed binding type, so that code reading the speed display gets correctly typed access rather than an unrelated snow-depth type.

Today `MapOverlayBinding` holds `speedBinding` as a `SnowDepthBinding`, and the constructor accepts that type in the same slot. The field name and its role in the overlay say it is the speed readout, so the type looks like a mix-up between two generated include bindings. Anything reaching into `speedBinding` for speed views would be working against the wrong layout's fields. I will retype both the field and the constructor parameter to `SpeedBinding`, leaving the other parameters and the `super(bindingComponent, root, 6)` call as they are.

The constructor comment notes that `MapScreenBinding` passes include slots in a different order than the fields, so I need to check that the caller hands over a `SpeedBinding` in the speedBinding position. The concrete subclass that builds these includes, and any code that reads `speedBinding`, probably also need their types updated. A test should confirm that the overlay's speed binding comes out as a `SpeedBinding` wired to the speed include.